The balance display in the personal screen wraps the balance in an explicit upcast to Object before passing it to StringFormatter.formatNumber. The same redundant Object casts sit in several other call sites across the app. They add noise and obscure which overload is actually meant, so they should go. The balance text must render exactly as it does today.

In PersonalActivity, when profiles is non-null, balanceText is filled from the user_longbi string with StringFormatter.formatNumber((Object) profiles.getUserbalance()). The cast adds nothing the reader needs and hides the argument's real type. The same (Object) upcast also wraps arguments elsewhere: giftPresenter.loadGifts, StringUtil.isEmpty, StreamUtils.isEmpty, NumberUtils.isEmpty, and the null checks on getSerializableExtra. I am dropping it everywhere together so the pattern does not linger in some places and not others.

The one real risk is overload resolution. If formatNumber, or any of the other callees, has both an Object overload and a narrower one, removing the cast could switch which method runs. I still need to check each callee's overloads, and the return type of getUserbalance, before relying on this. A test should pin down that the formatted balance text is unchanged for a typical balance value.